On the to-do customer screen, leaving edit mode keeps the earlier selection: the checkboxes stay ticked, the selected count stays stale, and a later delete can send ids from an earlier delete together with the new ones. After a delete, every list type also refreshes the waiting-customer count, prompt and search bar, though only the waiting list needs that. Each exit from edit mode and each delete should start from a clean selection. The count and prompt should refresh only for the waiting list.

Right now hideEdit only restores the title back button, sets rightTv back to "编辑" and switches on currType. It never touches customerMap or the isCb flags on the customers, so the next time edit mode opens, the old ticks and the old count are still there. requestDel appends each selected id and a comma to the field ids, and the comment says the builder is emptied only in onSuccess. If a delete fails, the next request therefore carries the stale ids in front of the new ones. In hideEdit I'll clear customerMap, reset isCb on every customer, rewrite bottomTv with the same Html "已选择了…个客户" text showing size 0, and call initChose(true) so the checkbox column reflects the reset. That initChose accepts that argument for this purpose still needs a check.

In requestDel I'll call setLength(0) on ids before appending, so each request starts empty no matter how the previous one ended, and I'll update the comment to match. The empty-map guard stays with the callers, because substring(0, -1) would still throw. In onSuccess, requestCustomerCount also shows the prompt and hides the search bar, and that only makes sense for C_LOADING_TODO_TYPE, so I'll guard the call with that type. A test should check that after hideEdit the map is empty and no customer is checked. It should also check that a failed delete followed by a new one sends only the new ids, and that a delete on a non-waiting list does not call requestCustomerCount.